The sticker adapter still loads sticker images through the old `RemoteImageLoader` and its `load` call. The image-target API has moved to `ImageViewTarget`, which loads through `loadUrl`. Sticker cells should load their images through the current API so this adapter stays consistent with the other sticker adapters.

Right now `StickerAdapter`'s view holder builds a `RemoteImageLoader` around its `ImageView`. On each bind it calls `load(sticker.url)` after setting padding and sizing the image. The `app.imagetargets` package now provides `ImageViewTarget`, whose entry point is `loadUrl`. The group adapter is being moved to it in the same sweep, so keeping the old loader here would leave this adapter as the last user of the retired type. I'm changing the import, the holder's `imageLoader` field and the bind call, and nothing else.

The field name `imageLoader` stays, so other code that reaches the holder's loader is probably unaffected. That still deserves a grep, along with a check for any remaining `RemoteImageLoader` references. One thing I can't confirm from this file is whether `ImageViewTarget` cancels an earlier request when a recycled holder is rebound. A test should bind two stickers to the same recycled holder and check that the image ends up showing the second URL.